The effective-length input can crash or misplace the cursor when more than one character arrives at once, for example when a long value is pasted. After the input is trimmed to its allowed form, the cursor should sit at the end of the kept text.

The watcher trims the input in two places. Text with more than one digit after the point is cut to one decimal. In the branch that has no point, text longer than two characters is cut to its first two. After each `setText`, the cursor is placed with `setSelection(s.length() - 1)`, so it is based on the length of the input before trimming. That only matches the trimmed text when exactly one character over the limit was typed. If a whole string is pasted, say "1.2345" or "12345", `s.length() - 1` points past the end of the shorter text. `setSelection` then probably throws an out-of-range exception, or at best puts the cursor in the wrong place.

I am basing the position on the string I just wrote, `text.length()`. It is always in range and puts the cursor after the last kept character. I am not trying to compute an offset from `s`, because `s` may no longer reflect the editor's contents after `setText`. The ".", "0." and cursor handling elsewhere stays as it is. A test should paste an over-long decimal and an over-long whole number. Each should end with the trimmed text, the cursor at its end, and no exception. Typing a single character past the limit should behave as before.